A rider's new-task list gives no sign of which orders are cash on delivery. Type "1" from the pay screen used to mean stored value and now means cash on delivery. The rider needs a visible "collect" tag on cash-on-delivery tasks and none on balance-paid ones, so they know when to take money at the door.

Today the rider tests create tasks only with `paidOrder(addrId)`, which always calls `balancePayOrder` with type "0". Nothing exercises a cash-on-delivery task from the rider's side. I'll add an overload that takes the pay type, keeping the old one delegating with "0" so existing tests stay as they are. Then I'll write a test that places one balance order and one cash order to address 801 and opens the fresh tab. It waits until `rows(fresh)` reaches 4 and asserts that the first row is the cash order and the second is the balance order. The first row's `tv_state` should be VISIBLE and the second's GONE.

The wait on 4 rows rather than 2 is deliberate. I'll mirror whatever the list adapter produces, probably extra rows such as a header or footer. I'll check that before trusting it. The test relies on row 0 being the cash order, so newest-first ordering is an assumption the test pins down. I still need to check whether the adapter hides or shows `tv_state` from the order's pay type, or only from its status.